During preview, the playback holder can only push visuals through its existing update path and queue media for later. It has no direct way to add or remove an effect, an object, a plain visual or a two-sided transition on the playback view. It also does not yet fill in the attach and detach callbacks of the visual interfaces it implements. Preview code (for example caption handling) needs to add and drop these items live or defer them until release, with predictable results for null input and for clips that cannot act as transitions.

Today the holder only offers updateVisualOnly, which routes through updateVisual, plus a pending-media list that callers now fill through addPendingMedia and that is flushed at release(). Nothing lets a caller add or drop one effect or transition on the playback view. The attach and detach callbacks carry @Override, so a supertype declares them and the holder must supply them. The playback view's argument convention is awkward. Per EnhancePlaybackView.applyClip, a visual to add goes in the transition argument of addTransition, and addVisual is what drops a visual. So addEffect calls playbackView.addTransition(effect, null, false, isEffect), and removeEffect and removeVisual call playbackView.addVisual. I record that convention in a comment rather than wrapping the view differently, and it still needs a check against applyClip.

I keep one real path each for add and remove. The object variants delegate to the effect path, so the view's addTransition and addVisual are called in only three places. Transitions accept any DualVisualClip, but only a T can go to addDualClip or updateDualClip. Anything else returns false rather than being cast blindly.

In attachVisual, a null visual returns false. With needAddToPlayer set, the visual goes straight to the view, passing needAllEffectApply as the effect flag. Otherwise it joins the pending list and the call returns true. detachVisual always takes the visual out of the pending list first, then returns false for null or the result of removeEffect with the effect flag off; needAddToDraft is not used. Tests should pin down the deferred path (the visual is pending and the call returns true) and the immediate path (the view call is made). They should also cover the null cases in attach and detach, a non-T dual clip returning false, and detach clearing a pending entry.